When the calculator screen is opened with a theme, for example night mode, the calculator it hosts does not appear to receive that theme. The requested theme should reach the embedded calculator, so that what the user sees matches what the caller asked for.

CalculatorActivity has a static start(context, ThemeMode) entry point. It places a calculator fragment in the R.id.fl_fragment container. As far as I can tell, the theme passed to start is not carried through to that fragment. The likely cause is that the activity builds the fragment without putting the theme into its arguments. The fix is to read the theme from the launching intent and pass it into the fragment's argument bundle under "theme_mode", as a Serializable ThemeMode. I prefer arguments over a setter on the fragment because arguments survive recreation. The fragment side probably needs a check to make sure it reads the same key. I also want to confirm how the activity behaves when the intent carries no theme.

For the test I launch the activity with start(app, ThemeMode.NIGHT) and take the intent Robolectric captured. I build the activity from that intent and run setup. Then I look up the fragment in fl_fragment and assert that its "theme_mode" argument equals NIGHT. The existing back-button test stays as it is.